The empty, do-nothing modifier used as the base of every modifier chain goes by several names across the UI code. Some places use the cryptic `si0.a`, others use `NoopModifier.INSTANCE`, and some cache it in local variables such as `baseModifier` or `modifier`. Readers can't tell at a glance that these are all the same empty starting modifier. I want one clearly named empty modifier referenced directly everywhere, so the composable code reads consistently. Behaviour must not change.

In this lambda, the composables build their layout nodes by passing `si0.a` into `z1.Z(composer, ...)`. In the profile branch, `si0.a` is stored in a local `baseModifier` and reused for the image size via `i61.f(baseModifier, 42.0F)`. The name `si0` says nothing about what the singleton is: an empty modifier that implements `Modifier`. Elsewhere the same idea appears as `NoopModifier.INSTANCE` or `EmptyModifier.INSTANCE`. I'm giving the class a descriptive name and a descriptive singleton field, then pointing every use at that one name.

I could keep the local aliases and only retype them. But the locals exist only to shorten an unreadable name, and once the name is readable they add indirection for nothing. So I'll reference the singleton inline at each use site and drop `baseModifier` here, plus the similar locals in the technique-item, date-range and helper code. The value is a single shared instance, so inlining doesn't change identity or allocation, and the behaviour stays the same.

The class rename means every file that imports or mentions `si0` or `NoopModifier` has to move in the same step, or the build breaks. I still need to search the whole project for leftover references. No new logic is introduced, so there's nothing new to test. The existing UI or snapshot tests should simply keep passing. A compile of the whole module is the real check that no old name remains.